The test logoutAfterTheScreenIsRecreatedEmptiesTheShownShelf in UserTest is flaky. Logging in resumes the screen, and that resume starts a bookshelf reload. If the reload's answer arrives after the test shelves book 1001, it overwrites the list with stale contents and the test fails for reasons unrelated to logout. The test should pass reliably by checking only the logout-after-recreation behaviour.

Right now the test calls login with a Facebook answer, then shelves "1001", recreates mainScreen, and checks logout from the recreated UserFragment. login returns the shown fragment, but the test ignores the return value. The resume that login triggers probably launches a shelf load in the UserBookshelfFragment's view model. Nothing waits for that load, so it races shelve(). When its result lands after the book is shelved, it replaces the list with one that lacks the book, and the later assertions about emptying see the wrong starting state.

I'll keep the fragment that login returns and find the single UserBookshelfFragment among its child fragments. Then I'll use the existing waitFor helper until the view model's viewModelScope job has no children left, meaning the reload coroutine has finished. This needs imports for viewModelScope and kotlinx.coroutines.job. I chose this over sleeping or stubbing the loader because it waits exactly for the in-flight work and leaves production code untouched. It assumes the reload is launched in viewModelScope, which is worth confirming. I'll add a comment explaining the race. The test's own assertions stay the same.